The free-to-play fragment gets its presenter straight from Koin, while the app is moving to a shared way of resolving dependencies. The fragment should get its presenter the shared way, and still keep exactly one presenter for each fragment instance.

Right now `freeToPlayPresenter` is a lazy property that calls Koin's `get<FreeToPlayPresenter>()` on first access. `getPresenter()` returns that cached value, so each fragment instance keeps a single presenter. The only problem is the direct Koin lookup. I want this fragment to go through `DependencyResolver` in `app.ui.peltetro`, so I swap the `org.koin.android.ext.android.get` import for that one. I keep the `by lazy` wrapper, which preserves the one-presenter-per-instance guarantee.

The resolver is built with the fragment and the key 28, invoked, and the result cast to `FreeToPlayPresenter`. What 28 means is unclear to me. I need to check that the resolver really maps that key to this presenter. If it doesn't, the cast fails at runtime on first access instead of at compile time. Whatever registration the resolver depends on probably has to change alongside this. The KDoc still says the presenter is resolved from Koin, so that wording should be updated too. A test should check that `getPresenter()` returns a `FreeToPlayPresenter` and returns the same instance on repeated calls.